Several tuning values are written as bare literals inside the code. The 2000 ms window for the double-back-press exit in MainActivity is one example, and the cap of 16 exchanges in the market tab fetcher is another. A preference mode is also passed as a raw 0. These magic numbers are hard to find and hard to change consistently. They should live in one named place, and app behaviour must stay the same.

Right now onBackPressed compares the absolute gap between lastBackPressTime and the current time against a literal 2000. If the gap is larger, it records the time and shows the repeat_press_exit toast. Otherwise the activity exits. The abs call keeps a backward clock change from trapping the user. HqAllProductFetcher caps the tabled exchanges at Math.min(exchanges.size(), 16) after adding the default one. I want both numbers to come from the project's existing com.obraren.droid.support.Constant class, so each value has one obvious name and home. I'm not adding a new holder. The strict greater-than comparison and the abs stay exactly as they are. Only the operand changes, so a press exactly 2000 ms later still exits. The comments that quote 2000 ms and 16 exchanges still have to agree with the constants' values.

In onEventBackgroundThread, getSharedPreferences("com.obraren", 0) becomes Context.MODE_PRIVATE, which is also 0, so behaviour is the same. The file may need an import of Context if it doesn't already have one. A test should pin down the boundary: a gap of 1500 ms exits and 2500 ms shows the toast. For the fetcher, 20 exchanges should give 17 tabs and 5 should give 6.